The report screens and their filter functions refer to the report data dependency through several different types, each imported from a different package. The sales receipt filter must agree with its view model's field type and with the other report view models and repositories. All of them should refer to one shared report data source type, so the pieces stay compatible and wire together consistently.

SalesReceiptFilterFunction currently imports ReportServiceDomain from the reportservice package. It reads viewModel.reportServiceDomain into a local of that type and then casts it to ReportRepository after building the page request. The companion view models and repositories import ReportServiceDomain from other packages: app.report.domain, domain, and service. So the same role is spread across unrelated types. Moving everything to reports.ReportDataSource means this filter's local must match whatever type ReportSalesReceiptViewModel now declares for reportServiceDomain. Otherwise the assignment no longer compiles. I only need to change the import and the two local declarations, one in each filter branch (the employee receipt branch and the receipt information branch).

I am keeping the existing cast to ReportRepository and not redesigning it. The other repositories keep the same cast pattern, still with a ClassCastException warning. That means the runtime object still has to be the concrete repository. ReportSalesReceiptViewModel itself still needs a check that its field was retyped. A test should confirm that both filter branches still page correctly when a ReportRepository instance is injected as the ReportDataSource.